In the diagnostics consent card, every button label and the enable dialog's title are built inline, each with its own Text(stringResource(...)). The label wording is therefore spread across many small lambdas. I want these labels held in one shared place per screen, as the device screens are now doing, so the wording stays consistent. The dialogs must behave exactly as before.

Right now the "view disclosure" TextButton, the disclosure dialog's confirm button and the enable dialog's confirm and dismiss buttons each render Text(stringResource(...)) inline. They use R.string.diagnostics_view_disclosure, ok, save and cancel. The enable dialog's title slot is an inline lambda that renders R.string.diagnostics_enable. I am moving each of these to a shared holder, ComposableSingletonsDiagnosticsConsentCard. Button contents call a member with the RowScope receiver, and the title slot takes the holder's value directly instead of a fresh lambda. The device components file is getting the same treatment for its retry, close and cancel labels, so the screens stay alike. I am not keeping inline labels in just this one card.

The holder has to be defined elsewhere, and I still need to check what text each member resolves to. The names agreeLabel and declineLabel may or may not mean the same save and cancel strings, and the "A" suffix on detailsLabelA is unclear to me. The onClick logic stays as it is: both dismiss buttons clear their flags, and the save button keeps its dialog open when saveFailed is true. The disclosure title stays inline with diagnostics_title. A UI test should check the visible text of each button and title. It should also check that the dismiss buttons close their dialogs and that a failed save leaves the enable dialog open.